The utils package has overlapping helper classes with inconsistent names. DisplayUtil, IOUtils, UIHelper and ViewClickUtils each overlap with another helper, and UIHelper has two separate view-to-bitmap methods (getBitmapFromView and getViewBitmap). Callers such as the reader's page loader, the line splitter and the guild list adapter pick between these almost at random. I want one consistent, consistently named set of helpers used everywhere, with no change to how pages, overlays or touch areas look or behave. Without this, every new screen adds to the confusion.

Today PageLoader uses a mix of helpers. It converts dp to px with DisplayUtil.dp2px(mContext, n) for the 90 dp reserved under the last title line, the 10 dp and 80 dp steps around the guard-user bitmap, the 30 dp before the direct-train link, the 40 dp offset of the reward strip, the 140 dp and 245 dp thresholds for the live and recommend blocks, and the 60 dp half-width of the reward hit box. Elsewhere in the same class it uses ScreenUtils.dpToPx. It closes its BufferedReader with IOUtils.close. It guards toasts with ViewClickUtils.isFastDoubleClick. It turns overlay views into bitmaps through two different UIHelper methods: getBitmapFromView for the live and book-cover views, and getViewBitmap for the guard-user, VIP, subscribe, seal, recommend and reward views.

These are not separate needs. The duplication means there are two ways to do each thing, so I am moving every call site onto one helper per job. Density goes to DensityUtils.dp2px, IO closing to IoUtils.close, and the double-click check to ClickUtils.isFastDoubleClick. All view snapshots go to a single BitmapUtils.createBitmapNoBackground(view, width, height), since BitmapUtils is already imported here. I am leaving the ScreenUtils.dpToPx calls for the 70 dp guard-user strip and the DEFAULT_REWARD_HEIGHT strip alone. Unifying those is a separate question, and they already work.

I could have kept UIHelper and only deleted one of its two methods. But the bitmap helpers belong with the other bitmap code, and a catch-all UIHelper class is the kind of grab-bag that caused this in the first place. Merging the two snapshot methods is where the real risk sits. Before relying on the merge, I need to check whether getBitmapFromView and getViewBitmap measured, laid out or filled the canvas differently. In particular, one of them may have painted a background that the live or book-cover overlay depends on. The new helper's name says no background is drawn, so the cover page and the live block need a visual check in day and night modes.

The numeric behaviour must not move. dp2px on the new class has to round the same way as the old one. Otherwise the 90 dp reservation in splitChapterPages stops matching the 10 dp gap plus 80 dp that drawPageContent draws, and the reward hit box stops lining up with the strip drawn at mRewardTop. The thresholds matter too: rewardBottom must stay below mDisplayHeight minus 140 dp for the live block and below mDisplayHeight minus 245 dp for the recommend block. An off-by-one pixel would flip isCanTouchLive or isCanTouchRecomend on borderline screens. IoUtils.close has to stay null-tolerant, because the finally block runs even when the reader was never opened. ClickUtils.isFastDoubleClick has to keep shared timing state, so that the checks in prevChapter, nextChapter and checkStatus behave exactly as before.

The same renames apply beyond this file. LineUtil closes its input through IOUtils, and GuildIndexAdapter sizes its 13 dp badges and 5 dp margin with DisplayUtil. Every other caller of the old classes needs updating in the same pass. After that the old classes can be deleted, or the build will tell me what I missed.

For tests, a unit test should pin dp2px results at a couple of densities against the old values. Another should confirm that close on null does nothing. A third should check that a second isFastDoubleClick call inside the window returns true. On the rendering side, I want a check that each snapshot bitmap comes back at the requested width and height, including the 70 dp and DEFAULT_REWARD_HEIGHT strips. I also want a last-page layout check that the reward, live and recommend flags come out the same as before for a fixed screen size.